In the gallery content activity, two fields have names that hide what they hold. The field holding the ImageCache instance is called `adManager`, though it has nothing to do with ads. The static ParentChecker is called `themeHelper`, though it is used to check whether the parent is reachable. These names mislead anyone reading or changing the activity. Each name should reflect its type and purpose, with no change in behavior.

Right now the activity declares `private ImageCache adManager`. In the setup code it assigns it from `ImageCache.getInstance(this)`, and it passes it into `PhotoViewerFragment.newInstance` when the pager builds each photo fragment. Separately, a `private static ParentChecker themeHelper` is used only in `isParentReachable()`, which calls `isReachable(this, "material")`. Neither name matches what the object is. "adManager" suggests advertising logic, and "themeHelper" suggests styling. A reader could easily go looking for behavior that doesn't exist.

I'll rename them to `imageCache` and `parentChecker`, so each name simply follows its type. This is the plainest choice, and it matches how other locals in the activity are named. Both fields are private, so every use sits in this file. For `imageCache` that means the declaration, the assignment and the fragment factory call. For `parentChecker` it means the declaration and the call inside `isParentReachable`. Nothing outside the class can refer to either field, so no other file needs to change. The types, the values they're initialised with, and the arguments passed along all stay exactly the same.

There's no new behavior to test. The check is that the activity still compiles. After that, the gallery should still hand the same cache to each PhotoViewerFragment, and parent reachability should still be checked against "material".